The Sprite class has member types that do not fit how the game uses them, so sprite code cannot be written against it. Examples: animation frames are a flat int array, waypoints are ints rather than points, mode is an object rather than a plain int, and drawFrame takes a String where callers pass a frame number. Give these members the types callers really need so that sprite drawing and movement can be built on them.

Right now Sprite declares frames as int[], points and spawnPoints as int[], mode as a Mode object, animation as an Animation, cache as a CommandList, and cachedTarget as an int. drawFrame(Canvas, String, int) takes a String as its middle argument. These types don't match how the fields are used. Frames are indexed per animation, then per frame, then per part, which needs int[][][]. Waypoints and spawn points carry x and y, so they should be Point[]. Mode behaves as a numeric state, like the int mode on Channels. The animation config is the same kind of object as source, which is already a CacheConfig, so animation becomes a CacheConfig too. cache becomes an ObjectStore and cachedTarget a RangeCallback. drawFrame's middle argument is a frame index, so it becomes an int.

I'm aligning these with sibling classes rather than adding adapters or casts. Animator.drawFrame and MenuBase.drawFrame take the same frame argument and should become int in the same step. Channels.cellAt, whose first argument moves from String to int, probably needs the same treatment. Any caller that still passes a String or reads frames as a flat array will now fail to compile, and that is what I want, because it shows me each call site to fix. Nothing is worth testing at runtime yet, since these methods are still empty. A compile of the whole project is the real check: it should confirm that every caller matches the new signatures.